Replaying a recorded focus event has no effect in Java today, because the handler's handle method is declared native with no Java body. A replayed focus change should give focus to the tracked view or take it away. This keeps replay consistent with the other recorded view events.

At present ViewEventHandlerK declares handle(Object dataSource) as a native method, so the focus-replay logic has no Java body here. The sibling handlers are getting plain Java bodies in the same pass. Each calls resolveView on the data source from the TrackedViewHandler base, then acts on the view it gets back. I want the same pattern here so focus replay sits beside click, check and text replay.

resolveView can return null when a path step finds nothing, so I return early in that case. Otherwise viewEvent.isFocus() decides the action: true calls requestFocus, false calls clearFocus. No type check is needed, because any View supports both calls. A test should check that a resolved view gains focus when isFocus is true, loses it when false, and that an unresolvable path simply does nothing without throwing.